In call settings, toggling the "VoIP on carrier" checkbox under the call-using options no longer runs its own VoIP-on-carrier handling, because a later setup step takes over that preference's listener. Only the call-mode recalculation happens. Separately, when there is no mobile number and the call mode gets forced to VoIP only, the connection, the network notification and the screen are not updated. Both paths should fully apply and show the new state.

Two preference objects resolve the same "voipOnCarrier" key. setupVoipOnCarrierPreference attaches one listener, which probably calls onVoipOnCarrierPreferenceClicked. setupCallUsingPreferences runs afterward and assigns the shared preferenceChangeListener to voipOnCarrierTogglePreference. A preference holds only one change listener, so that second assignment replaces the first, and the VoIP-on-carrier handling never runs. I could reorder the setup calls or split the key, but that changes behaviour elsewhere. Instead, this preference gets its own lambda that calls onCallUsingChanged and then onVoipOnCarrierPreferenceClicked, and returns the second call's result. That return value decides whether the checkbox change is accepted, so the order matters. I still need to check that both functions take (fragment, preference, newValue) and that onVoipOnCarrierPreferenceClicked returns a Boolean. I'll also update the comment so nobody "fixes" the override back.

The other problem is the fallback when userAccountConfig.mobilePhoneNumber is null or empty. If callUsing was CARRIER_ONLY or VOIP_OR_CARRIER, it is set to VOIP_ONLY, but nothing else reacts. I'll reconnect through FuzeConnectionManager, refresh the network notification through FuzeCentralServiceProxy, and call refresh() so the checkboxes match. These run only when the mode actually changes. A test should confirm that toggling the checkbox runs both handlers, and that an account without a phone number that starts in a carrier mode ends up VOIP_ONLY with a reconnect and a refreshed notification.